The template home screen no longer matches the banner adapter and unlock dialog it uses, so the screen is broken where it reads template info for exposure tracking, listens for banner taps, opens a template, and shows the unlock prompt. These calls need to line up with what the adapter and dialog offer now. Behaviour should not change: exposure is still reported once per template id per visible period, taps still open the right template, and non-VIP users without the free study grant still see the unlock dialog.

The fragment talks to `TemplateBannerAdapter` in four places. The exposure loop reads a template's id and name by position. The click wiring registers an `ItemClickCallback` through `setOnItemClickListener`, handles taps in `onClick`, and calls `openTemplate(targetPos)`. The adapter now declares `TemplateClickListener` with `onItemClick(int position)`. Its other entry points are probably `setListener`, `getResIdAt`, `getDescriptionAt` and `loadThenOpenTemplate`, so the fragment's calls no longer resolve. The unlock path calls `showDialog` on `TemplateUnlockDialog`, which also no longer fits.

I'm pointing each call at the adapter's current method and leaving the logic around it alone. The exposure loop keeps its `exposedTemplates` check keyed by template id, so a duplicate id at two positions is still reported once. The click handler keeps `isDoubleClick()`, the position 0 branch, and the `first_window_show` tracking with its early return. I could add forwarding methods with the old names to the adapter, but that would leave two names for the same thing. I'll check that `loadThenOpenTemplate` is fine for the same `targetPos` that `openTemplate` got, since its name suggests it loads before opening. For the dialog I'm using `showNow`, the standard `DialogFragment` call on the parent fragment manager. Unlike a plain `show`, it commits right away, so the prompt is in place as soon as the method returns true. That probably assumes the fragment is not past saved state at that point, which still needs a look.

A test should pin down three things. Scrolling past a duplicate id reports it once. A tap goes through `onItemClick` to the template at the computed position. A non-VIP user without `template_study_get_free` gets the unlock dialog and a true return.